View bindings such as ItemAddIncreasePriceBinding look up their child views through R.ViewIds constants, and the activities look them up through a separate ViewIds class. These should resolve through the standard R.id resource IDs, so that the bindings and the activities agree with the IDs the layouts actually declare. The build should compile, and binding lookups should find the declared views reliably.

Right now the binding's bind method walks the layout in a labelled missingId block. For each child it sets id to an R.ViewIds constant, calls findViewById, and breaks out on null, so that the exception reports the first missing view. The constants for btn_delete, llBottom, ll_price, material_code, material_name, price and zhPrice all come from R.ViewIds. That is an unusual place for view IDs. The layout XML's android:id entries produce R.id fields, so whether R.ViewIds matches them is unclear. The activity that inflates item_add_increase_price also imports a standalone ViewIds class, so IDs come from two sources.

I'm switching every reference to R.id and keeping the lookup order, the null checks and the missingId flow exactly as they are. That way the reported missing id stays meaningful. The comments about price and zhPrice being EditText still hold: a plain TextView with those IDs would throw ClassCastException, and this change doesn't alter that. The same rename has to happen in the sibling bindings (ItemAddProductBound, ItemLargeEnterVisit, ItemDealerProductBound) and in AddDistributeIncreasePriceActivity, where the ViewIds import goes away. Other users of ViewIds probably need a look as well. A test should inflate item_add_increase_price and bind it without an exception, then check that each field is non-null.